The registration-flow screens, starting with the FIDO PIN fragment, are moving from the old analytics events holder to MvaEvents. MvaEvents does not yet offer the names those screens use: the flow's start, error and account-check events, the FIDO PIN page and event names, and helpers that build an event's parameters or a failure's domain, error type and error code. Until it does, the migrated callers don't compile. Every event must keep reporting the same names and parameters it reports today, so the analytics data stays continuous.

MvaEvents already has a companion with buildEventParams and buildErrorParams, and other screens call it directly. FidoPinFragment now calls MvaEvents.fidoPinPageName(), pinSetupSkippedEvent(), fidoRegistrationEvent() and eventAttributes(...) instead of the AnalyticsEvents versions. Other migrated callers probably use the flow-level names too: ERROR, STARTED, the SDK account-registered and not-registered checks, BIO_AVAILABLE, userAbortedRegistration and registrationCompleted. So MvaEvents has to expose these under the exact identifiers callers already use, even where the casing is inconsistent. Renaming them would mean touching every call site a second time.

I add the names as constants and small functions in the companion, above the existing init-block comment. The parameter helpers delegate to buildEventParams and buildErrorParams rather than building maps again, so the shape of the "eventName" map and the error map stays defined in one place. That is why eventData and eventAttributes both delegate to buildEventParams, and failureAttributes and errorAttributes both delegate to buildErrorParams. They are redundant aliases, but different callers reach for different names, and duplicating the logic would let the two drift apart. The string values have to match what AnalyticsEvents sent before, with the "MVA_" prefix. I still need to confirm each one against the old holder and against any dashboards that key on them.

The comment below says the init block assigns values that callers see. The new members are const vals and plain functions, so that block can't reassign them, but I should check it doesn't also try to set any of these names. The remaining AnalyticsEvents call sites in the fragment also need migrating. A test should check that eventAttributes(name) and eventData(name) return the same map as buildEventParams(name), that failureAttributes and errorAttributes both match buildErrorParams, and that each constant keeps its expected string.